Several names in the SDK bridge code say nothing about what they hold. The Unity sender setter takes a parameter called `s`. The forbidden-account callback takes `r` and `msg`. The event-tracking parser stores its parameters JSON in a variable called `force` and parses it into `tmp`. These names make the code hard to follow and review. They should be renamed to say what the values mean, with no change in behavior.

In `AmuseGameSdkController`, `setUnitySender` assigns its parameter `s` to the `sender` field. The `onForbiddenCallback` override takes `long r, String msg` and logs both through `CysSDKLog.FormatInfo`. In the tracking path, when `jo` has a "params" key, the raw string goes into `force`. If it is non-empty, it is parsed into `tmp`, and each key's value is copied into `params` as a string. I am renaming these to `sender`, `expired`/`reason`, `paramsJson` and `paramsObject`. Because the setter parameter will now share the field's name, the assignment has to become `this.sender = sender`. Without `this.` it would silently assign the parameter to itself, and that is the one real hazard in this rename. The names `expired` and `reason` are my reading of what the forbidden callback delivers, and they should be checked against the SDK's interface before I settle on them. The format string and the arguments passed to the log stay the same.

The same cleanup runs through other files with single-letter or misleading names, such as `para`, `Dmetrics`, `mothodKey`, the `accessToken` in the userId accessors, and the `frequency` loop variable in `LoginType`. Each of those is a local or parameter rename. None of them changes a signature's types or a stored key. A test should confirm that `setUnitySender` actually sets the field. It should also confirm that a "params" string such as {"lv":5} still yields lv="5", and that an empty string still yields no parameters.